Events such as EVENT_COMMON_MENU_CHANGED are posted through several different dispatcher classes across the app. Some call post, some call send, and some go through getInstance or getDefault. Subscribers may miss events sent through a different channel. All publishers should go through one shared event bus so menu-change and refresh events reliably reach their listeners.

When the user taps a common menu item outside edit mode, CommonMenuFragment posts an EvenModel tagged "EVENT_COMMON_MENU_CHANGED" with code 0 and a tab bundle from buildTabBundle. It posts through EventDispatcher.getInstance(). Other publishers of the same event name, such as CaptureOnlineFragment, use EventHub.getDefault(). Other activities use EventDispatcher.getDefault() or even send(). With this many entry points, whoever subscribes to the event probably only hears some of the publishers. I am routing every publisher through greenrobot's EventBus.getDefault().post so there is a single bus. I am not adding adapters to the old dispatchers, because that keeps the split in place.

In this fragment I only swap the import and the post call. The event name, code and bundle stay the same. Any subscribers still registered on the old dispatchers need a look, and they probably need to register with EventBus and use its @Subscribe method form. A test should tap a menu item and check that an EventBus subscriber gets the EVENT_COMMON_MENU_CHANGED model with the expected bundle.